Code across the app checks for empty collections through a helper class named CollectionUtils2 in com.velnorel.common.utils. That odd, numbered name should give way to the plain CollectionUtils name. Every call site, including the position list check in OwnedStockFragment, needs to compile and keep behaving the same.

OwnedStockFragment imports com.velnorel.common.utils.CollectionUtils2 and uses it once. After clearing positionAdapter, it calls isEmpty on fundFacadeInfo.getOpenPositionVos(). Only when that list has items does it mark the first BizOpenPositionVo as selected and hand the list to the adapter. Many other classes lean on the same helper the same way, among them TermItemCache, ListSerializer, NumberPickerDialog, EmojiView and TradeListFragment. So the rename is a mechanical sweep. Each file swaps the import and the call, and the argument and its negation stay untouched.

I am not adding a deprecated alias or keeping both names. Two names for one helper is the confusion I am trying to remove. The remaining references in files I have not opened still need a pass so the build does not break. I should also confirm that CollectionUtils.isEmpty accepts a raw List and treats null as empty, as the old helper probably did. This fragment relies on that when getOpenPositionVos() returns null. A test should pin down that a null or empty list leaves the adapter cleared with nothing selected, and that a non-empty list selects only the first entry.